The download progress button no longer fits the code around it. Its click handler still calls the item's action through an unclearly named `m` member. Code outside the view also needs to read the bound item and use the view's subscription container. The view should build and behave as before alongside the updated adapters and helpers.

Today `DownloadProgressView` keeps `item` and `disposables` private. `onBtnClick` looks up an activity with `ViewNavigator.ContextHelper.findActivityIn(context)` and, if it finds one, calls `item.action.m(activity, item.status.value!!)`. The purpose of `m` is unclear. `action` is probably a Kotlin function value now, so the right call is to invoke it directly with the activity and the current status. The rest of the handler stays the same, including the rule that a click is ignored when no activity is found.

Other code probably needs the item and the `CompositeDisposable`. For example, a subscription helper that takes a `CompositeDisposable` could be handed the view's own. I could add accessor methods instead. But the adapters nearby, such as `PublicationAdapter`, now expose plain fields through `@JvmField`, so making both properties public is the consistent choice. Callers that reach these members still need a look. A test should check two things: a click with an activity in the context passes that activity and `item.status.value` to the action, and a click without one does nothing.